Tapping the action on an upgrade tip or promotion in the task list (project limit, renewal reminder, subscription promo) has no single way to open the upgrade help from where it came from. Each of these places should open the matching help message, record which tip opened it, and still work when the activity supplies no callbacks.

Today HelpLauncher only knows launchHelp(Activity, int type), which passes the type to showHelp with UpgradeMessages.getMessage(type). The tip delegates work with string labels such as "exceed_list_count", "pro_expired_today" and "google_sub_promo", plus an ActivityCallbacks, and they currently call HelpLauncher.launch with those three arguments. I want one label-based overload of launchHelp that logs logUpgradeData("show", label) through getAnalyticsDispatcher2() and then maps the label to a type: "exceed_list_count" goes to 120, "exceed_task_count" to 210, "exceed_share_count" to 280, and any other label to 50. After that it reaches showHelp exactly as the int version does. There is no purchase page to prepare, so callbacks are accepted but unused, and null is fine. ProjectLimitTipsAdapter and PromoTipDelegate already pass null when the activity is not an ActivityCallbacks.

I am keeping this as an overload so the int entry point stays unchanged for its existing callers. Every HelpLauncher.launch call site has to move to launchHelp. Others beyond these adapters probably exist and need a look. A test should pin the label-to-type mapping, including the fallback for "pro_expired_today" and "google_sub_promo". It should check that exactly one "show" event is logged with the label, and that null callbacks do not throw.